The video play screen drives the talk and alarm controls on the bottom tab and the landscape action bar by passing bare integers such as 0, 1 and 2 as the step. Readers cannot tell which number means "starting", "started" or "stopped" without opening the view classes, and a wrong number would compile silently. The calls should use the step names that the bottom tab and landscape bar views already define, so the screen reads clearly and stays tied to those views. The visible behaviour must not change.

Today `YsVideoPlayActivity` calls `ys_bottom_tab.setTalkStep` with 0 when the record-audio permission is granted and talk begins loading. It calls it with 1 when talk is running and the icon becomes `ic_talking`, and with 2 when talk ends and audio is turned back on. The two defence callbacks call `setAlarmStep` on both `ys_bottom_tab` and `ys_video_landscape_action_bar`. They pass 1 when `defence == 2` and 2 otherwise. The numbers work, but their meaning lives only in the view classes.

The views probably expose named step constants already: `STEP_STARTING`, `STEP_STARTED` and `STEP_STOP` on `YsBottomTabView`, and `STEP_STARTED` and `STEP_STOP` on `YsVideoLandscapeActionBar`. Before I swap anything, I need to open both classes and check that those names really hold 0, 1 and 2 in that order. If any value differs, the change would quietly shift the UI state. I need to check this for each class on its own, because they are separate views and nothing guarantees they share numbering. For the same reason, every landscape-bar call takes the landscape bar's own constant, even where a bottom-tab constant happens to have the same value. That keeps each call tied to the class that reads it.

I could go further and turn the steps into an enum or an annotated int type on the views. That would mean changing the view classes and their callers, and it is more than this cleanup needs. Using the constants that exist keeps the change inside this activity and leaves runtime behaviour the same.

Not every number here is a UI step. The `defence == 2` check and the `resolveAlarm(1)` and `resolveAlarm(2)` arguments are device defence codes, not UI steps. They belong to a different domain, and I leave them alone rather than map them onto the step names. The icon calls `setSpeakIcon` and the `ys_speak_sound` visibility toggles for `mIsCatEye` also stay as they are. I will also search the file for any other `setTalkStep` or `setAlarmStep` call with a literal argument, so the file ends up consistent.

No behaviour changes, so a test should pin down only that the mapping holds. After permission is granted, the bottom tab should be in its starting talk state. After talk starts, it should be in the started state, and after talk stops, in the stop state. A defence value of 2 should put both alarm controls into started, and any other value should put them into stop. A simple check that the constants equal 0, 1 and 2 would also guard against someone renumbering them later.